Our screen tests open drawer screens by calling `main.onDrawerItemSelected(0, 0, N)` with bare numeric codes such as 8, 9 and 23. These numbers say nothing about which screen they mean, and they break as soon as the drawer is regrouped or reordered. Tests should instead pick an entry by its visible label, optionally within a group, as a user would. Then they stay readable and keep passing when the drawer's layout changes.

Today each test calls `main.onDrawerItemSelected(0, 0, code)` and trusts that the code still maps to the intended screen. In this class, contact is 8, links is 9 and offers is 23. Elsewhere, training is 15 and the profile is 12. Nothing ties those numbers to a label. The drawer now has groups such as the info group (`field_info_title`), "my Randstad" and working hours, so the same entry can sit under a group and not at the top level, and a code by itself cannot say which.

I want one shared helper in the test base that finds an entry by group title and entry label and selects it as a tap would. A group of 0 means top level. Contact and links stay top-level, and offers moves under the info group with `einsatz_card_offers`. The profile entry is labelled with the user's name, so the helper also has to accept a plain string and a null group.

The base classes (`ScreenSteps`, `AppTest`) need the helper. Every test that uses a drawer code has to be switched over, including the offers tabs and the gympass flow. A missing label should fail loudly rather than open some other screen. The tests should pin down that each label really opens its fragment.